Video thumbnails in the gallery sometimes end up as a recycled bitmap. This happens when the thumbnail is already small enough that scaling returns the same bitmap. The app then shows a blank image or crashes when it draws it. The gallery and both camera screens should show the thumbnail correctly whatever its size.

In GalleryAdapter, the video path gets a thumbnail from ThumbnailUtils.createVideoThumbnail and passes it to FileUtility.createScaledBitmap. It wraps the result in a BitmapDrawable and then always recycles originalImage if it is non-null. The comment assumes a separate scaled copy always exists. That is probably wrong. Scaling helpers commonly return the input bitmap unchanged when it already fits the bounds, and createScaledBitmap probably does the same. In that case we recycle the bitmap the drawable is about to render. The fix is to skip recycling when the two references are identical. I'm checking reference identity, not equality, because only the same object matters here.

I could change createScaledBitmap to always copy, but that costs memory and touches every caller. The null check stays, because createVideoThumbnail can return null. CameraActivity and CameraXActivity use the same scale-then-recycle pattern on video thumbnails, so they need the same identity guard. A test should pass in a thumbnail smaller than chat_image_max_width and assert that the drawable's bitmap is not recycled. A larger thumbnail should still have its original recycled.